The notification preference readers, the ones that get the LED colour, mute, vibration and sound, open the preferences file with a bare 0 as the mode argument. This works, but a reader has to know that 0 means private access. The mode should be stated by its named constant, so it is clear at a glance that the file is private to the app. Behaviour stays exactly the same.

Each static reader in NotificationPreferences calls context.getSharedPreferences(PREFERENCES_NAME, 0) and then reads one key: COLOR_LED_KEY, SILENCIO_KEY, SIN_VIBRACION_KEY or SONIDO_KEY. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as intended. The problem is only readability, and the same kind of cleanup is going on elsewhere, for example swapping @TargetApi(11) for Build.VERSION_CODES.HONEYCOMB in ImageUtils.

I use the framework constant directly at each call site. I don't add a local constant or a shared helper that wraps getSharedPreferences, although the repeated pattern suggests one. A helper would be a bigger structural change, and the goal here is only to name the mode. Nothing at runtime changes, so the return logic stays as it is: null when the colour key is missing, false defaults for mute and vibration, and null or a parsed Uri for the sound.

Any writers of these preferences, probably in a settings screen, should get the same treatment and still need a look. There is nothing new to test beyond checking that the readers still return their defaults and stored values as before.